The single latest-recipe widget does not refresh: its background update job seems to hang because it waits for a completion signal before the work that would fire that signal has started. The job should run the refresh, return once the widget is done, and log errors the same way the multiple-recipe service does.

Right now LatestRecipeWidgetUpdateService calls Completable2.concatWith with widgetClickHandler.updateSignal first and the fromCallable wrapping updateSync second. concatWith subscribes in order, so blockingAwait waits on the signal. That signal is probably completed only by the update itself, through WidgetTokenConsumer in both its success and login branches, and the update never starts. The job blocks. The fix is to flip the order: start with fromCallable { updateSync() } and then concatWith the signal. updateSignal is now a CompletableSubject, which I expect to replay its completion, so it should not matter if the update finishes before the subscription. That is why I keep concat rather than switching to merge as the multiple-recipe service does.

updateSync is now an extension on BaseWidget in a_plugin, so I need to import it. With no intent, the single updater goes through its own branch. The logging call changes to AppLogger.error with a named throwable, matching the multiple-recipe service. A RuntimeException from updateSync still lands in the catch. A test should check that the update is triggered before the wait and that the job returns once the signal completes.